The network model classes in this package import Gson's SerializedName under unclear aliases. Most use b_2, and some use JsonFieldName. As a result, every property in detailJobResponse is annotated with @b_2(...), which says nothing about its purpose. Readers have to go back to the import to learn that each line binds a JSON key, and the same annotation goes by different names from file to file. I want these models to use the annotation under its real name, consistently across the package, with no change to which JSON keys map to which properties.

Right now detailJobResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each constructor property: jyJkScore, specialDetail, the paired fields such as provinceMax and provinceMaxValue, and dateTime. The alias changes only how the source reads, since it is the same Gson annotation either way. The problem is readability. b_2 is opaque, and sibling models are inconsistent: specialDetail1 and SpecialDetailResponse use JsonFieldName, while detailHeard, getRankNewResponse and the others use b_2.

The fix is to drop the alias and import SerializedName directly, then write @SerializedName("…") everywhere. I could instead settle on one alias, such as JsonFieldName, since the code already uses it and the name reads better than b_2. But any alias still hides the real Gson type from someone searching for SerializedName or reading Gson docs, so the plain name is the better choice. The same edit applies to every model in the package that uses either alias, including the ones with the field: use-site target. It also applies to the KDoc in specialDetail1, which mentions JsonFieldName by name.

The main thing to avoid is accidental behaviour change. Every key string stays exactly as it is, for example "SecondName" keeps its capital letter. Every property name, type and nullability stays too. So the non-null Double fields and the String name fields paired with them in detailJobResponse, and the non-null specialList in specialDetail1, keep their current constraints. I also keep each file's existing annotation placement. detailJobResponse annotates without a use-site target while listHotDetail and detailHeard use @field:, and I am not reconciling that here. That leaves the target resolution exactly as it is today.

No call sites reference the alias, so nothing outside the import and annotations should need touching. I still need to grep the whole project for b_2 and JsonFieldName, to make sure no file is left importing an alias it no longer uses. A test should deserialize a representative detailJobResponse JSON, including nested specialDetail, lists and the Max/MaxValue pairs, and assert that every field lands. It should do the same for a couple of the @field: models, to pin down that the mapping is unchanged.